On Android 11 (API 30) and up, the location permission step in the notification permission screen does not work. Fine and background location are asked for in one request, and the system ignores that on those versions, so background location is never granted. The flow should get fine location first and then lead on to the background grant, while keeping today's behaviour on Android 10.

Right now, when both rationale checks are true, the code builds permissions1 with fine location only. For SDK_INT at or above Q it widens the list to background plus fine, on the basis that API 29 will not grant background without fine. That holds on API 29. From API 30, though, the system ignores a request that bundles background with foreground location, so on newer devices nothing useful happens. I am narrowing the condition to Q up to, but not including, R. On 30 and above, fine location is then requested alone and background gets granted in the app settings. The comment needs to say this too.

The second part is the permission result handler. Today, once every result comes back granted, it calls startNextActivity at once. On API 30 and up that would skip background entirely after only fine is granted. So I re-run RequestPermissionsNotificationOnClick(null) instead, which checks the state again and moves on to the next step. It does have to reach startNextActivity once everything is granted, or it loops. I still need to confirm that, and that it accepts a null View. A test should check the request contents on API 29 and on API 30 or later, and that the flow ends in the next activity once both permissions are held.